DebugActivity works out the status bar and navigation bar heights by building a BarConfig and reading its single-letter fields a and d. That code is opaque and brittle. The heights should come from the immersion bar library's documented way of giving them, so the padding stays right if the library changes inside.

Right now, after setting up immersionBar, DebugActivity builds a new com.gyf.immersionbar.BarConfig twice. It reads field a as the status bar height and field d as the navigation bar height, then adds each to rootView's existing top or bottom padding. The comments say these heights are added to the existing padding and do not replace it. Reading these fields depends on an internal config class. Names like a and d say nothing about what they hold, and any change inside the library could quietly swap the meanings. ImmersionBar already offers static getStatusBarHeight(Activity) and getNavigationBarHeight(Activity). Those calls state the intent, and they also save building a BarConfig twice.

I keep the padding arithmetic as it is, so the top padding stays the existing padding plus the status bar height, and likewise at the bottom. One thing to check is that the static helpers give the same values the fields did. That matters most on devices with no navigation bar, or in landscape, where the navigation bar height may be zero or may sit on the side. Other places that read BarConfig fields probably need the same change. A test should check that rootView's top padding equals its starting padding plus getStatusBarHeight, and its bottom padding equals its starting padding plus getNavigationBarHeight.